SplashActivity no longer lines up with the APIs it calls. The dialog builder, the transaction result object and the app-level state objects have been reworked elsewhere in the project, and this screen still uses the old method names and the old account check, so it will not build. The splash screen should work as it did before. It should show the Google Play services error dialogs with a title and no way to cancel them. It should pick the certificate or timeout message from the result's error code. It should send the user to OTP when OTP is required or the device is not yet registered.

Today SplashActivity builds its Google Play services error dialogs through CustomDialog.Builder, using setTitle3 and setCancelable2. The update-failure and unresolvable-error dialogs both go through those two calls. It reads the outcome of the startup request with result.getCode(). It switches on that value so -10 shows the certificate message and the other listed codes show the timed-out message. Once startup finishes, it decides whether to open OTPActivity by checking task.otpRequired or getApp().getAccount().isAuthenticated(). The surrounding API has moved on. The builder now takes plain setTitle and setCancelable. The result exposes its code as getErrorCode(). Registration state now lives on the app's properties object, getProperties(), which BaseActivity is also moving to read its language from. The old calls are why this file would not compile against the reworked API.

I could add shims that keep the old names, such as setTitle3 delegating to setTitle. That would leave two spellings of the same call spread across many activities. BaseActivity and DeviceManagementActivity are moving straight to the new names too. Updating the callers directly keeps one vocabulary, so I rename rather than wrap. I keep the arguments the same at every call site, so the text bundle lookups, the appended status and result codes, and the negative "ok" button stay as they are.

The OTP gate needs the most care. Swapping isAuthenticated() on the account for isRegistered() on the properties is probably the intended meaning: send the user to OTP until the device is registered. It is still a change in what the condition reads, so I need to check that isRegistered() holds at this point for a user who finished OTP earlier. Otherwise every launch would bounce back to OTP. BaseActivity treats its settings object, which it is moving to getProperties(), as possibly null very early in the lifecycle. By the time this splash task runs it should be set up, but that is worth confirming. The -10 comparison inside the message choice must also use getErrorCode(), so it agrees with the switch.

Beyond a clean build, a test should pin down a few things. A result with error code -10 shows the certificate message, and the other timeout codes show the connection-timed-out text. Both Play services dialogs cannot be dismissed by back press or an outside touch. A registered user with otpRequired false skips OTPActivity, while an unregistered user or one with otpRequired true lands on it.